The shared-preference keys for the logged-in user and the selected game ("user_id", "nick_name", "login_id", "user_password", "game_id", "game_title", "game_abbreviation", "game_icon_url", "endpoint_arn") are typed as raw string literals in the settings screen, login, registration, main activity and game selection. One typo in any of these copies, or a key left out of the logout cleanup, silently breaks session or game state across launches. Each key should have a single source of truth that every screen uses. The keys' actual names must stay the same so that values already saved on users' devices are still read.

Right now SettingFragment reads and writes preferences through PrefUtils with literal key strings. The logout path reads "user_password" and returns early if it is null. On success it removes "game_id", "game_title", "game_abbreviation", "game_icon_url", "user_id", "nick_name" and "user_password" one by one, then clears saved articles. The profile item builds its URL from "user_id". Both 401 handlers drop "user_password". The nickname update reads and rewrites "login_id". Every other screen that touches the same state repeats these strings on its own.

The trouble is that the strings act as an unwritten contract between screens. SelectGameFragment even has a comment saying other screens read these keys "under the same names". Nothing enforces that. A misspelt key compiles fine and simply reads a default or leaves stale data after logout. That failure is quiet and hard to notice in testing.

I'll add a constants holder, PrefConstant, with an SP_KEY_ field for each key and change every call site to use it. I'm putting them in one shared class rather than as private static finals in each fragment. Per-class constants would still leave several copies that can drift apart, and the whole goal is one definition. I'm also not adding typed getters and setters for each key in PrefUtils for now. That would change the shape of every call site and go beyond a rename. Constants keep each call identical apart from the key expression, which makes the edit easy to review.

The key point is that each constant's value must be exactly the old literal: "user_id", "nick_name", "login_id", "user_password", "game_id", "game_title", "game_abbreviation", "game_icon_url" and "endpoint_arn". If any value changes, existing installs lose their login or game selection on upgrade, and logout stops clearing the old entry. Default values must stay as they are too. Password stays null, userId stays null, and login_id stays "". The behaviour around those defaults depends on them. For example, logout is skipped when the password is null, and the login-id rewrite only runs when the stored value is non-empty.

The same replacement applies in LoginFragment, RegisterUserFragment, MainActivity and SelectGameFragment, each with the new import. I also need to search the project for any remaining quoted uses of these key names, such as push-notification or endpoint handling and wherever the game is restored at startup. One missed site is the exact problem this change is meant to remove. Logout removes the game and user keys but not "login_id" or "endpoint_arn", and I'm keeping that set of removals exactly as it is.

A test should check that each PrefConstant value equals its old literal, so a later rename can't silently orphan stored data. A behavioural test should write values under the raw old strings, run the logout success path, and confirm the seven keys are gone while "login_id" survives. A login or registration round trip should also show that values written by one screen are read back by another.